A support ID typed in support mode is lost when the app process restarts. After a restart, support mode shows no ID, even though the user already entered one. The ID should survive restarts so support sessions keep identifying the same user without re-entry.

As I understand it, support mode saves the entered ID to preferences under "supportId" through saveSupportId, but I still need to confirm that. The static AppUtils.supportId is probably the only thing the support screen reads, and nothing sets it when a new process starts. So the value is stored but never read back. The simplest fix is in AppUtils' startup initialization, right next to the origAppBuildNumber handling. There I read preferences.getString("supportId", null) into supportId. That fills the field once per process. Having every reader go to preferences on each access would also work, but it means touching more call sites. When nothing has been saved, supportId stays null, which matches today's behavior.

For the test, I extend StartAppTest once it reaches SupportModeActivity. It taps the SupportID item, types "AB12CD34" in the TextEditDialog, and confirms. Then it nulls AppUtils.supportId to simulate a fresh process, calls MeterApplication.restartApp, and follows to the new top activity. It asserts that activity is SupportModeActivity again and that its text contains the ID on its own line. That pins down both the save and the reload.